The treadmill exercise screen's timer helpers no longer line up with the screen they drive. The finish handler and the per-tick coroutine reach for session start time, session duration, stage number, a tick counter and a sensor-loss level that the screen either keeps private or does not offer under those names. They also expect a way to refresh the display after a tick. As a result the timer tick and time-finish flow cannot update the screen. I want the treadmill screen to offer what these helpers need, so stages advance, the finish flow runs and the display refreshes each tick.

Right now the treadmill fragment keeps startTimeMillis, startTimeSeconds, stageNumber and the lazy sessionDurationMillis private. Elapsed time is only available through a private getElapsedMillis function, which computes sessionDurationMillis minus startTimeMillis. Its helpers are written against that fragment. ExerciseTimerStateHandler checks receiver.level on STATE_TIME_FINISH. OnTimerTickCoroutine reads startTimeMillis and sessionDurationMillis and reads and writes a tickCount. None of these resolve against the fragment as it stands, and the tick coroutine also refers to an onExerciseStopped counter where the fragment's own stage counter is stageNumber.

I want the helpers to use plain Kotlin property access, so I am not adding getter functions named to suit them. Instead I make startTimeMillis, startTimeSeconds, stageNumber and sessionDurationMillis non-private. I turn getElapsedMillis into an elapsedMillis property and update the PACE branch of applyMeasureType to read it. The handler then assigns receiver.startTimeMillis = receiver.sessionDurationMillis, and the tick coroutine calls endStageFreeTest(stageNumber) and increments stageNumber, so the stage reported is the fragment's real counter rather than a separate one.

The helpers use different names from the fields the fragment already has, so I bridge them rather than rename fields. level is a read-only view of attemptCount, which is what the finish condition's "level 10 or below" refers to. tickCount reads and writes stageIndex, so the tick coroutine's increment lands in existing state. The tick coroutine is launched through executeIO, so it runs off the main thread and cannot touch views directly. For that I add updateDisplay, which reapplies REST_TIME, and notifyListener, which reapplies every toggle's current type, and both wrap their work in launchOnMain. Putting the main-thread hop inside the fragment keeps every caller correct without each one having to remember to switch context.

There are a few edge cases. sessionDurationMillis is lazy and reads the lateinit dataTodayExercise, so anything that reads it, including elapsedMillis and the finish handler, must run after onCreate. A tick or finish arriving before then would fail. The duration falls back to five minutes when the prescribed time is zero or negative, and that still holds. The stage-end check in the tick coroutine skips the tick equal to the session duration, so the last minute does not produce an extra stage. The KDoc placement around level and tickCount also needs care: the comment about the stage as the tick counts it belongs to tickCount, not to level.

Other callers still need a look. The other timer handlers and click listeners are moving to lambdas too, for example launchOnMain { saveScore() }, and the fragment probably needs a matching saveScore and isConnected. A test should pin four things. At a whole-minute startTimeMillis that is not the session duration, endStageFreeTest receives the current stageNumber and both stageNumber and tickCount advance by one. On finish, startTimeMillis is set to sessionDurationMillis. level mirrors attemptCount. And notifyListener reapplies every toggle's type.